Every placement in the default ads configuration is served only by GDT, which is the only network the configuration sets up. The Wi-Fi channel return standalone slot should be served by Sigmob. The news tab content slot should be served by Kuaishou's content page. Each of those networks needs its SDK started with the right credentials. As things stand, the Sigmob and Kuaishou content loaders never get a unit to load. Those screens can only ever show GDT ads, even where another network is the intended source.

Today defaultAdsConfiguration builds a single GDT AdsProviderParams with appId "ctssunshine". It turns every name in PLACEMENTS into a page with one placement whose provider is GDT and whose placementId is the name. Nothing in it points at another network, so the Kuaishou content strategy's loadAd can never see a placement. That strategy bails out when there is no ContentExpressParams, when contentType is 0, or when the position id doesn't parse as a Long.

I'll keep a small map from placement name to network: Sigmob for wifi_channel_return_standalone and KS_CONTENT for tabs_news_content. Every other name falls back to GDT. The provider list becomes GDT plus the distinct networks in that map, each with the same appId. Sigmob also gets its appKey in sigmobParams, since its SDK needs that at start.

A separate per-network override seems unnecessary; a name-keyed map keeps the one-loop shape. Kuaishou content is the odd case. Its unit can't be the placement name, because the loader parses base.placementId as a number. So for that network I set a numeric position id, attach ContentExpressParams with ksParams.contentType 3 (content page), and mark the page's adsType as CONTENT_EXPRESS, since the strategy rejects any other type. The proto side has to carry this. AdsPlacement gains contentExpressParams on field 2, and AdsProviderParams gains the Sigmob app key on field 3. Otherwise the settings would be lost in a serialize round trip.

Tests should check a few things. The provider list contains GDT, Sigmob and KS_CONTENT once each, and only Sigmob has an appKey. The news tab page uses a numeric placementId with contentType 3 and CONTENT_EXPRESS. Unmapped placements stay on GDT with their own name. The configuration should also survive an encode and decode with those fields intact.